On the booking confirmation screen, tapping the pickup or drop-off stop name does not open that stop's details page, although the names look like red links. Tapping either name should open the page for that specific stop, so riders can check where to board or alight.

In TransactionStatus, the code that fills in the onward pass reads up_first_stop_path and up_last_stop_path into pickTagValue and dropTagValue. It uses them only to build the HTML anchor text for the spanned labels. It never stores them on pickStopName or dropStopName. The activity is a View.OnClickListener, and its click handling for these views probably builds the stop-details address from the view's tag. With no tag set, a tap has nothing to open. Making the HTML anchors themselves clickable would also work, but storing the path as each view's tag fits the click route the activity seems to use. It also keeps both stops consistent.

I set each tag right after reading its path and before the try block, so a failure while building the spanned text still leaves the tag in place. A test should complete a card payment, open the confirmation, tap drop_stop_name, and check that a WebViewActivity loads the stop-details page for the expected drop-off path. I still need to check that the click handler reads the tag this way.